The BLE manager identifies the device's torch and RFID characteristics by bare numbers (1, 2, 3, 4) when it looks them up on the main service and when it routes notifications and write completions. A reader cannot tell which number means torch, RFID request, RFID response or RFID interrupt without opening the attributes helper, and a wrong digit would still compile and silently misroute data. These lookups and checks should name the characteristic they mean, so the code reads clearly and a mix-up is hard to make. Behaviour must stay the same.

The manager uses small integers in three places. When it checks whether the required service is supported, it calls RegulaGattAttributes.findCharacteristic on the main service with 1, 2, 3 and 4 to fill mTorchCharacteristic, mRfidCharacteristic, mRfidResponseCharacteristic and mRfidInterruptCharacteristic. The support rule needs either the torch or the full set of three RFID characteristics. In onCharacteristicNotified it calls RegulaGattAttributes.matchesCharacteristic with 4, then 3, then 1 to send the data to the interrupt, response and torch handlers. The bootloader UUID check sits between the 3 and the 1 checks. In onCharacteristicWrite it checks against 2 to decide whether to update SEQUENCE. The only way to know what each number means is the field it is stored in or the handler it leads to.

The attributes class has a named type, RegulaGattAttributes.DeviceCharacteristic, with TORCH, RFID_REQUEST, RFID_RESPONSE and RFID_INTERRUPT. I plan to pass these constants to findCharacteristic and matchesCharacteristic everywhere the manager now passes a number. The attributes class itself is not changing, so I still need to confirm two things there. First, that both helpers accept the enum. Second, that each constant resolves to the same characteristic its old number did: TORCH for 1, RFID_REQUEST for 2, RFID_RESPONSE for 3 and RFID_INTERRUPT for 4. The field names and handlers make that pairing obvious, but the enum must really agree, or notifications will go to the wrong handler with no compiler warning.

I could add named int constants in the manager instead. That would still let any int through and would duplicate knowledge that belongs to the attributes class. Passing the enum puts the meaning in one place and lets the type checker reject a stray number. The bootloader branch compares against bootLoaderCharacteristicUuid directly. That is a separate UUID, not one of the four, so it stays as it is.

The order of the notification branches matters: interrupt, then response, then bootloader, then torch. I will keep that order exactly, and keep the support condition and the SEQUENCE handling untouched. If some int overloads of the helpers become unused afterwards, whether to remove them can be decided later. Other callers may still use them, and that needs a look before anything is deleted.

A test should pin down the mapping, not the wording. With a mocked service exposing characteristics whose UUIDs match each constant, the supported check should assign each field to the right characteristic. It should return true with only the torch, true with the three RFID characteristics and no torch, and false when the torch is missing and any of the three RFID characteristics is missing. Notifications on each UUID should reach only the matching handler. A write on the RFID request characteristic should update SEQUENCE, and writes on other characteristics should leave it alone.